The questionnaire screens now live in the discover package as QuestionNew and QuestionSuccess. HuaxiMedicalAppointmentInfo still launches the old HealthyQuestionSuccess, so answered users land on a stale screen. It should open the current success screen, consistent with the other appointment and reservation flows.

In HuaxiMedicalAppointmentInfo, the click handler checks isAnswer and builds an Intent to HealthyQuestionSuccess, passing isAnswer, packageId and answerId. The questionnaire pages are moving to com.ixtalix.healthycloud.activity.discover. MedicalPersonalAppointmentInfo, HuaxiReservationDetail, ReservationDetail and ChooseToQuestion are all being pointed at QuestionSuccess, and all but MedicalPersonalAppointmentInfo at QuestionNew. If this file is left alone, it either stops compiling or sends users to a screen the rest of the app no longer uses.

The fix is to import QuestionSuccess from the discover package and use it as the Intent target. I keep the existing extras exactly as they are, because the new activity probably reads the same keys; I should confirm it handles isAnswer, packageId and answerId. I am not adding a compatibility alias for the old class, since every caller is moving. Any manifest entry for the old activity still needs a look. A test should click the button with isAnswer true and check that the next started activity's component is QuestionSuccess, with answerId and packageId present.